The parameter names on the access-control DAO interface don't describe what callers actually pass. UpdateAccessControl and GetAccessControl name their arguments as access-control IDs, group types and object IDs. Anyone coding against the interface can easily pass the wrong value. The names should say what each argument really is.

Today IAccessControlDAO declares UpdateAccessControl with accessControlId, groupType, userGroup and accessRight. It declares GetAccessControl with objectId. From what the implementation probably does with them, these are really a user ID, an object level, an object ID and the right for UpdateAccessControl, and a user ID for GetAccessControl. I still need to confirm that against the implementing class and its callers before trusting it. Several of these arguments are Strings, so a caller who follows the misleading names can swap them and still compile. The mistake only shows up at run time.

I'll fix the names only and keep the types and order as they are. Reordering or retyping the arguments would force every implementation and caller to change. Renaming parameters on an interface affects neither compilation nor behaviour. The other DAO interfaces being cleaned up alongside this one are fixed the same way. There is nothing behavioural for a test to pin down. The check is that the project still builds and that the implementation really uses each argument as its new name says.